ContactSaver still extends UiHelpers and maps failures through RepositoryFactory.mapError, even though it is a data-layer class. Saving a contact should go straight through ApiManager, return a plain Result and keep the original exception and code on failure, like the other repositories.

Right now ContactSaver inherits from UiHelpers and takes a RepositoryFactory named errorFactory. Its only job for that factory is to rewrite a Failure's exception through mapError. Its signature also declares Result<Unit>, while ApiManager now returns an untyped Result, so the generic form no longer fits. Other repositories, such as TimeSlotsRepository, are dropping UiHelpers in the same pass. The continuation no longer casts apiManager to AuthTokenRefresher. It calls apiManager.createReservation directly, so ContactSaver needs nothing beyond apiManager and dispatchers.

I'm removing the UiHelpers base and the errorFactory constructor parameter, and declaring a plain Result return. A Success still turns into Success(Unit). A Failure passes its exception and code through unchanged. Any place that builds ContactSaver with three arguments, probably DI modules and tests, needs a look. A test should pin down two things: a failure keeps the exact exception instance and code, and any success payload becomes Unit.